The search screen has no working route in the app's nav host. Typing into its field does not filter the menus, and its clear button does not bring the full list back. Users need search to narrow menus as they type and to show every menu again once the query is cleared.

ValueMapper's e dispatches on id. In the build it currently handles 3 (a ThemeState becoming OnThemeChanged) and some others, so the search field's text-change lambda, id 2, has no case to reach. The search screen is being wired into TopBarContentLambda, and its field sends each new string through ValueMapper id 2. That case has to cast obj to String, null-check it with M9.l.g under the name "it", and pass a new SearchQueryChanged to callback.e, which the SearchViewModel's handleEvents consumes. It returns unit like the neighbouring cases.

I'm moving the existing id 2 body out of the unbuilt remainder rather than writing a new mapper, so the numbering stays consistent. The unbuilt file drops that case and its import, and the id list in its header comment gains 2. ConstantEmitter id 1, the clear button that emits an empty SearchQueryChanged, moves into the build the same way. A test should type "Bosch", see only the matching menu, then click clear and see every menu, the empty query included.